The focus refresh test expects the wrong content for its makeup-day scenario. It wants today's 高等数学A（上） evening class on the focus screen. For this scenario the screen should say today has nothing scheduled and list only tomorrow's 2027-01-01-schedule class. The test needs to check that outcome.

The test waits until the banner "调休：明天按 2027-01-01 的课表上课" appears, then reads the screen text. It currently asserts that 高等数学A（上） and its 2026-12-16 19:00~21:00 slot at 翡翠湖校区 综合楼301 are present, that 大学英语（三） comes after "明天", and that 数据结构 is absent. The screen for this scenario probably no longer lists that 2026-12-16 evening class under today. Tomorrow follows the 2027-01-01 timetable, so the test is checking stale content rather than what the focus view is meant to show.

I only change the assertions; no production code changes. The test should check for the tomorrow entry "2026-12-17 09:00~11:00  屯溪路校区 三教204" and for the "今天没有日程" empty-state text. It keeps the ordering check of 大学英语（三） after "明天". It also requires that neither 高等数学A（上） nor 数据结构 appears anywhere, so neither a leftover today entry nor the regular-day course can slip through. The token checks later in the test stay as they are.